The leave-message presenter for an order is written against unclear one-letter names: its base class, the Gson type-capture and JSON element types, the lifecycle provider type, and the view-attached and view getters. Its HTTP callbacks also override parse, onFailure and onFinish, which do not match the callback contract the rest of the presenters are moving to. The file should build against the real Gson, rxlifecycle3 and MVP base-presenter APIs and the current callback method names. What the view sees for each request, on success and on failure, must not change.

Today ProjectInfoLeavesPresenter extends b_2<IProjectLeavesView> and holds a com.trello.rxlifecycle3.b_2 as its lifecycle provider. It guards every view call with b() and reaches the view through a(). Each request builds an anonymous RHttpCallback that overrides parse(l response), onSuccess, onFailure(int, String) and onFinish(). The two list loads turn the response into a typed list through CommandFactory.fromJsonResponse and an anonymous a_2<ArrayList<...>> subclass. loadLeaveMessages then calls showPage with getPageable(), and loadMessageComments calls showProjectLeaves(true, list). Failure in both shows the empty state. The two setters pass true on success and false on failure. The two delete methods give the view no signal either way.

The trouble is that none of these names say what they are, and the callback overrides no longer line up with the contract the presenters are moving to. The sibling presenters, ProjectJointListPresenter, ProjectInfoLeavesWebViewPresenter and ReleaseProgramListPresenter, are moving to BasePresenter, LifecycleProvider, JsonElement and TypeToken. Their callbacks now override parseData, onError and onCancel. If this file keeps parse, onFailure and onFinish, the @Override annotations will not match, and the abstract methods of RHttpCallback will probably be left unimplemented. So this presenter has to move with the others. A partial rename is not an option.

I am keeping this a pure rename. b() becomes isViewAttached(), a() becomes getView(), and the base class becomes BasePresenter<IProjectLeavesView>. The provider field and constructor parameter become LifecycleProvider. The type capture becomes new TypeToken<ArrayList<LeaveMessageBean>>() {} and the same for MessageCommentBean. It stays an anonymous subclass, because a plain class literal would lose the element type through erasure, as the existing comment says. The list conversion goes through CommandFactory.fromJsonElementList. I need to check that this method exists there and accepts a JsonElement and a TypeToken, since I am relying on it rather than on the old entry point. I could also have rewritten the callbacks as lambdas or pulled a shared parsing helper into a base class. Either would mix a structural change into what should be a mechanical one, so I am leaving them alone.

onFinish becomes onCancel. Every body here is empty, so nothing changes at runtime. Still, I should confirm in RHttpCallback that onCancel is the right hook and that no finish hook goes missing. The parseData overrides that return the raw response keep doing so. onSuccess for the two list loads still casts straight to the list type, because parseData runs first. The stray isViewAttached() call at the top of the two delete methods keeps exactly the effect the old b() call had. I am not touching it in this pass.

Besides the sibling presenters, the comments need updating where they name parse or b(), the class-level doc included. Any code that builds this presenter passes a provider, and that should already be a LifecycleProvider under its real type. That is probably the case, but the activities and fragments that build it still need a look.

A test should pin down the observable behaviour. With the view attached, a successful loadLeaveMessages calls showPage with the parsed list and the callback's pageable. A successful loadMessageComments calls showProjectLeaves(true, list). An error calls showEmpty in both. The loading and refreshing setters get true on success and false on error. With the view detached, none of these view methods are called. A parse test should feed a JSON array and check that the elements come back as LeaveMessageBean and MessageCommentBean and not as generic maps.